The web view widget misbehaves in several everyday situations. When a page fails to load and the bundled no-connection error page is shown, a failing URL containing a dollar sign, backslash or quote can make the substitution throw or break the page's script, so the fallback page is not rendered. The page-finished callback can fire repeatedly for a single load instead of once. Arguments containing a literal "\u" not followed by four hex digits break the unicode decoding. File handles for the error page and screenshots can be left open. All of these should behave correctly.

When a load fails, the error handler reads error/no-connection.html line by line and replaces the ${currentUrl} placeholder with the failing URL wrapped in single quotes, using String.replaceAll. The URL goes straight into the replacement argument, where a dollar sign is read as a group reference and a backslash as an escape. A URL with a query like "?price=$5" can throw, the catch block then falls back to loadURL on the raw file, and the placeholder is never filled. Separately, a URL containing a single quote ends the JavaScript string literal early and breaks the page's script. I'll escape the URL for JavaScript with StringEscapeUtils.escapeJavaScript and then pass the result through Matcher.quoteReplacement, so replaceAll treats it literally. The order matters: JavaScript escaping adds backslashes, and quoteReplacement must protect those too.

The same block closes the reader only on the success path; if reading or loadHTML throws, the reader leaks. I'll move the reader declaration outside the try and close it in a finally, swallowing the IOException from close since there's nothing useful to do with it. That needs java.io.IOException imported. The screenshot code has the same pattern with a FileOutputStream that is never closed at all after compressing the bitmap; I'll wrap the compress call in try/finally and close the stream there. Any exception from close still lands in the existing catch, which is acceptable.

The page-finished notification hangs off the PictureListener's onNewPicture, which the WebView calls every time the content is redrawn, not once per load. So the posted runnable that invokes onPageFinished can run many times per page, for example during animations or scrolling. I'll add a pageFinishPending flag that onPageStarted sets to true, and have onNewPicture return early unless the flag is set, clearing it before posting the delayed runnable. That gives one notification per started load. Both callbacks probably run on the UI thread, so a plain boolean should be fine, but I'd still want to confirm that. One edge case is a load that never produces a picture. The flag then stays set until the next picture, which matches today's behaviour for that case.

In the argument handling, the loop searches for "\u" and unconditionally takes substring(inx, inx + 6) to decode. If the sequence sits near the end of the string this throws StringIndexOutOfBoundsException, and if the four following characters aren't hex, decodeUnicode either fails or produces garbage. Because the search always starts at index 0, a non-escape occurrence that isn't consumed would be found again forever. I'll add a small static isUnicodeEscape helper that requires six characters to be available and checks the four after "\u" with Character.digit(c, 16). I'll also keep a from index so that non-matching occurrences are skipped by moving past them. The rest of the loop body, which rebuilds the string after a valid decode, should keep working with a search that still finds the next escape. I need to check that the replacement step doesn't leave from pointing past text that still needs scanning.

I'm not restructuring the error page into a template engine or passing the URL via a JavaScript call after load. Escaping the one substitution is enough and keeps the existing file format working for apps that already ship that page.

Tests should cover a failing URL containing $, \ and ' rendering the error page with the URL intact in the script. They should check that onPageFinished fires exactly once per load despite several onNewPicture calls. The decoding should be checked with a trailing "\u12", a "\uZZZZ", and a mix of valid and invalid escapes, so that valid ones decode, invalid ones are left as-is, and the loop terminates.